The main menu's stats and score-button setup code in MainMenu carries some needless clutter. Labels are built from String.valueOf("") when a plain empty string would do. A local variable holds the info button only so it can be added to the stats group on the next line. A temporary string holds the total only to be passed straight into the score button. None of this changes behaviour, but it makes an already long UI-building method harder to read. I'd like these spots tidied so the code says what it does directly, with the menu looking and behaving exactly as before.

In the block that builds the stats group, onlineRecordLabel and onlineScoreLabel are each created with String.valueOf("") as their initial text. That call returns the same empty string, so it is pure noise. I can pass "" directly and keep everything else as it is: labelStyle, setAlignment(1), and the Container wrapping with its alignment.

Just after those blocks, createInfoButton(0.55f * (screenHeight)) is stored in a local infoButton, which is then only handed to statsGroup.addActor. Nothing else in the lines around it touches infoButton, so I can add the result inline. Before removing the name I still need to check the rest of that method for any later use of infoButton; if there is one, the local has to stay. The button is still added at the same point in the sequence, so the order of actors in statsGroup, and so the drawing order, stays the same.

In the score button setup, str is just String.valueOf(total) and is used once, as the TextButton text. I'll inline the call into the constructor. The comment below says the text scale shrinks as the total gains digits. That logic probably works off total itself or the button's label text, not str, but I'll scan that part for any reference to str, since dropping the local would break it. The m and pos_x locals stay untouched.

I'm deliberately not going further. The fully qualified com.badlogic.gdx class names and the raw alignment numbers are just as verbose, but changing them means touching imports or adding constants. That widens the edit beyond simple inlining. Since this is a pure readability cleanup, there's no new behaviour to test. The check is that the project compiles and the main menu renders the same: empty online labels at start, the info button in place, and the score button showing the total with the same text scaling.